On the email registration page the form does not keep the active field above the soft keyboard. It only scrolls when the keyboard height falls in a narrow window that real keyboards almost never hit. When it does scroll, it can shift the form downward. The page also keeps reacting to layout changes after it is closed.

Separately, a user can verify the email code without ticking the terms checkbox. The code-filled check also does not work as intended.

Wanted: the anchor stays visible and the form never scrolls down. Nothing keeps running after dismissal. Verification is refused with the privacy-policy message until the terms are accepted.

Right now the global layout listener in watchKeyboard decides the keyboard is visible only when heightDifference is above 150 and also below verifyButton.getHeight(). A keyboard is nearly always much taller than a button, so that second bound effectively disables scrolling. I'll drop it and treat anything over 150 as the keyboard being up. The offset is accumulated as bottom + 35 + scrollOffset. When the anchor is already above the keyboard, that value goes negative and the form moves down, so I'll clamp it at zero.

The listener is an anonymous instance that is never removed. It keeps firing on a view tree we have already detached in dismiss(). I'll keep a reference to it in a field and unregister it in dismiss() before removing registerView. I'm keeping this per-view listener rather than switching to the page implementing the listener interface itself, which is the pattern LoginPage probably uses. That keeps the change small, and the sibling register views get the same field-and-remove treatment. One thing still needs a look: the listener is registered on scrollView's observer but removed through registerView's. If scrollView sits inside registerView while attached, they share the same observer and this works.

verifyCode() has no guard on the agreed flag. I'll add one that shows gb_login_gamebegin_privacy_policy_check_text and returns before the email and code checks. In isCodeFilled, s.replace("", " ") discards its result and uses the wrong arguments. It should reassign s with spaces stripped, so a code of only spaces counts as empty.

The test should untick gb_register_check_box, fill in a valid email and code, and press gb_register_code_verify_btn. It should expect the privacy-policy toast and no request sent, then tick the box again before continuing the normal flow.